The widget screens cannot be reached by route. Navigating to "/page/fragment/GreatWidgetFragment", "/widget/activity/WidgetActivity" or "/widget/activity/WidgetInsertActivity" finds nothing, so the widget tab, the widget list page and the page that adds a widget never open. These pages are how users pin the weather widget to the home screen. All three paths should resolve to their pages through the app's route table, the same way the dress and 15-day pages do now.

The route group in AppRoutes registers each page in loadInto with an atlas.add call that gives a RouteType, the class, and the path. It has entries for GreatDressFragment, Great15DaysFragment, SignalOptActivity and others, but none for the widget pages. Because ARouter resolves a path only if some group has loaded it, any build(path) call for the widget tab or the widget activities finds no route. That is the whole failure. The fix is one entry per page: GreatWidgetFragment as a FRAGMENT under "/page/fragment/GreatWidgetFragment", and WidgetActivity and WidgetInsertActivity as ACTIVITY routes under "/widget/activity/...". Each needs an import from its own package.

The note in the class says ARouter accepts a dynamic group only when all of its routes share one group name, with one IRouteGroup per group. The "widget" paths have a different first segment from "page". So the new entries probably belong in whichever group class already serves each prefix, or in a new one. I still need to check how groups are split and registered here before I just append to this list. Tests should navigate to each path: the fragment route should return a GreatWidgetFragment whose cards are visible and clickable, and each activity route should start its activity, with the list's buttons pinning the weather widget.